UnitCategory stores its drawable resource id in a field named order, read through getOrder(). That name suggests a sort position, and it sits beside a real displayOrder field. Callers that load category icons read as if they pass a sort index to getDrawable. The accessor should be named for what it holds, so icon lookups are clear and nobody mistakes it for ordering.

Right now the icon's drawable resource id lives in UnitCategory.order (default 100) and is reached through setOrder/getOrder. setIconResId and setIconRes both just forward to setOrder. In ItemAdapter the row icon comes from getResources().getDrawable(findCategory.getOrder()), and the comment above it has to explain that the "order" is really a drawable id. That comment is a sign the name is wrong. The class also has displayOrder with its own setter, which makes the confusion worse. I could drop getOrder and have callers use the existing setIconRes side, but there is no getter on that side. So I'm renaming the field and its accessors to iconId, getIconId and setIconId, rather than adding an alias.

Behaviour stays exactly the same. The only goal is to compile cleanly with no getOrder/setOrder left anywhere. That means updating every caller: ItemAdapter, SearchResultAdapter, CategoryAdapter, ConversionListFragment including its javadoc, and each setOrder(R.drawable...) call in UnitCatalog. The remaining untouched callers still need a look. UnitCategory is Serializable, so renaming the field probably affects any stored serialized instances, and that is worth checking. A test should confirm that getIconId returns the drawable id given to setIconRes, and that it still defaults to 100.